If you leave the Gift Certificates screen while it is still loading, the app can crash or do stray work. The late server response still tries to dismiss the progress dialog, show a toast and fill the list on a screen that is no longer attached. Leaving mid-load should be quiet and harmless, with no crash.

Today GiftFragment creates wsExecutor and guiThread in onStart, and nothing ever shuts the executor down. The worker callbacks post Runnables to guiThread. The "no gifts" path dismisses the dialog and builds a Toast from getActivity(). The success path sets the adapter on giftList using getActivity(). If the user leaves first, these Runnables still run later against a fragment with no activity. getActivity() is then null, so the toast or the adapter can fail. I am fixing both ends of this. First, I override onStop to call wsExecutor.shutdown(). That stops new tasks, and onStart builds a fresh executor anyway. Second, each posted Runnable returns early when !isAdded().

I keep the guard even with the shutdown. shutdown() does not cancel a request already running, and that request can still post its result. The guard is the real protection. I am applying the same pattern to the coupon and menu fragments for consistency, and the onStop shutdown to the order and home fragments. A test should leave the screen mid-load, deliver a response late, and check that nothing crashes and no toast or adapter update happens.